The senior search screen's tests do not yet cover the 单位 (unit) condition. Today nothing checks that adding condition rows until one opens on 单位, then typing a partial unit name such as 武汉, returns the documents of every unit whose name contains the word. A regression in this loose unit matching would go unnoticed.

The existing tests drive SeniorSearchActivity through the seniorSearch, search and titles helpers, and they check result titles together with the "共找到N条结果" count text. None of them touches a unit condition. Per my notes on the screen, the first rows cover other fields, and pressing search_senior_btn_add twice adds a fourth row opening on 作者 and a fifth opening on 单位. I don't want the test to hard-code the index of the 单位 row. So I add a small helper that walks the ListLayout children and reads each row's search_senior_type_select TextView. It puts the word only in the row labelled 单位 and leaves every other row empty. It also asserts that such a row exists, so a change in the default field order fails clearly rather than silently searching nothing.

The test itself searches 武汉. That word is only part of a unit name, which is what pins down the substring matching. It then expects exactly the two titles in order, with the count text "共找到2条结果". No production code changes. I should still confirm that the fixture data holds exactly those two documents under units containing 武汉.